The student camera preview should show how long the class has been running and the student's own name. Right now it has no reliable class start moment to count from, and it cannot read the session id or record the classroom's channel name. The preview timer should start from when the class first goes live.

In CourseService today, setActive only flips the active flag. Nothing records when the class went live, so the preview presenter has no stable moment to base its elapsed-time ticker on. I'll capture System.currentTimeMillis() inside setActive the first time active is true while classStartTime is still 0. Later toggles, including active=false and then true again, keep the original start, so the timer doesn't jump back to zero. Before the class is first seen active, the getter returns 0, and the view probably needs to handle that case. I'm putting this in setActive rather than in the presenter because the presenter can be attached or detached while the class keeps running.

I'm also exposing getSid and adding setRoomName with an empty-string default, because the callers need the session id and the channel name. PreviewPresenter switches to getClassStartTime and getMyName. Whoever joins the channel still has to call setRoomName, and that needs a look. A test should check that the start time is set exactly once, that it is 0 before the class is first active, and that it survives a deactivate followed by a reactivate.